In TaskRunnable, the first two task cases cast their arguments to types that do not describe what is actually passed in. Case 0 treats its owner as a zoom listener holding a generic callback registry, and reaches the listener set and executor map only through raw casts. Case 1 talks about share actions and requests, although it removes a capture session from a camera's releasing set and releases it. These cases should name the real camera types and use typed collections, so the code reads honestly and is compiler-checked.

Right now case 0 casts firstArg to ZoomUpdateListener and reads its callbacks as a CallbackRegistry. The registry's fields are loosely typed, so adding the listener and storing its executor need casts to raw Set and Map. Case 1 casts to ShareAction and ShareRequest, removes the request from action.pending, and calls attach(request, false), then chains the Runnable onto the result with the executor from com.bumptech.glide.d_2.u(). Those names hide what really happens: a Camera2CameraControl registering a capture callback, and a Camera2Camera removing a session from the sessions being released and releasing it. I retype the casts to Camera2CameraControl and CaptureCallbackSet in case 0, and to Camera2Camera and CaptureSession in case 1. I use releasingSessions and releaseSession in place of pending and attach, and rewrite the comments to match. I leave the order alone: in case 0 the set update still comes before the map put, and in case 1 removal still comes before release.

This only holds if CaptureCallbackSet declares listeners and executors with proper generic types, so the raw casts can go. Then the Map and Set imports become unused and I drop them. I still need to check that the owning classes have the fields and the method I use, and that callers of task ids 0 and 1 pass these types; a mismatch would now fail at the cast instead. A test should confirm that case 0 adds the listener to both collections, and that case 1 removes the session and runs the continuation once the release completes.